The ad request JSON sends the app's version code in the userActivateTime field, where the ad server expects the time the user activated the app. The field should carry the app's install time, so the server receives a real activation timestamp and not a version number.

Right now AdRequestJson fills userActivateTime from AppInfo.loadVersionCode() converted to a string. That is a version code, not a time. The field name says activation time, and the closest meaning I can get on the device is the first install time. I'll take it from AppInfo.getInstallTime(), which I assume returns a string, and keep the existing TextUtils.isEmpty guard. That way the field is still left out if the time is blank. I still need to check what getInstallTime returns when the package lookup fails, so that the request doesn't end up with an empty value or a "null" string. Using lastUpdateTime would change on every upgrade, so firstInstallTime is the better match for "activate".

The test in RichAdSdkInitTest already runs SDK init under Robolectric. After init I'll parse the output of AdRequestJson.buildAdInfoJson("csj_banner") and check that userActivateTime equals the firstInstallTime from PackageManager as a string. That pins both the source and the format, and it catches any fallback back to the version code.